Searching the News tab only finds offers from the first page. Offers that are loaded later by scrolling never turn up in search results, and clearing the search may not bring every loaded offer back. Search should cover every page loaded so far, and clearing it should show them all again.

Today the News fragment builds the OffersAdapter over CommanVariables.offersNewList. The GetAllOffers task appends each new offer to that static list from doInBackground and then only calls notifyDataSetChanged. The adapter's filter searches MainList, which is its own copy of the full set. That copy probably never sees the rows appended later, so a search only covers the first page. There is a second problem: the shared list is changed on a background thread while the main thread may be reading it. My plan is to have the task collect each page into a local list. Then onPostExecute hands that page to a new adapter method, addOffers, which appends it to both MainList and data and calls notifyDataSetChanged. A failed load still passes an empty page, so the progress bar is still hidden.

To pin this down, the HomeTest scroll test should go on after loading further pages. It should search "mehran" and expect only "Suzuki Mehran VXR". Then it should clear the search and expect all 8 rows back.